The share screen's view binding looks up its views through a helper with an unclear single-letter name, `Utils.e`. Nobody reading it can tell whether a lookup is required or optional, or whether it casts. The binding should use the library's descriptively named required-view lookup, so the code says what it does and matches the other activity bindings being aligned the same way. Behaviour must not change: every field stays required, and a layout missing one of these ids should still fail at bind time.

The constructor binds ten fields this way: toolbar, avatar, author, text, source_avatar, source_author, source_text, source_image, emotions and root. Each call passes the source view, the id, a field description and the expected class to `Utils.e`. The comment above `root` says every lookup is required, so a missing id fails instead of leaving a null field. Nothing in the name `e` tells the reader that. A maintainer has to trust the comment or look up the helper. This is the core problem: the meaning is carried by a comment, not by the call.

I am replacing each call with `Utils.findRequiredViewAsType`, using the same arguments in the same order. That keeps the required-and-typed behaviour the comment describes. `findOptionalViewAsType` also exists, and `ProfileHeaderBase_ViewBinding` uses it for `name`, but it would quietly allow nulls here, which contradicts the comment. So the optional lookup is the wrong choice for this file. The field descriptions stay exactly as they are, so any failure messages read the same.

The same renaming runs through the related bindings. `RateDetailActivity_ViewBinding` and `ProfileHeaderBase_ViewBinding` are moving from `Utils.b` to `castView` and from `a(View)` to `doClick(View)` in their debounced listeners. I still need to read the rest of this file for any other short-named calls, including the unbind method and whatever `BaseProgressActivity_ViewBinding` does. I also need to check that the `Utils` version on the classpath has these named methods. A test should inflate the share layout and bind it, then assert that all ten fields are non-null and of the declared types. A second test should bind a layout missing one id, such as `root`, and assert that it throws instead of leaving the field null.